The BrandingManager getter for the navigation-bar foreground color is named getNavFgColor2, but there is no first variant. The stray "2" suggests an alternate color and confuses readers. It should carry the plain name, and every nav-bar color caller should keep rendering exactly as it does now.

BrandingManager exposes getNavBgColor next to getNavFgColor2. The latter reads NAVBAR_FG_COLOR from configStore unless branding is offline. Its "2" suffix looks borrowed from getBrandingColor2, but it has no first sibling to tell it apart from. Callers such as the cancel button in MultiImagePickerActivity, the action bars, DialpadFragment, DefaultBinderFragment and NavFgTextView all use it for nav foreground text. I want a plain rename to getNavFgColor. That pairs it with getNavBgColor and getNavFgColorFilter, and nothing about the returned value changes.

I am not keeping a deprecated alias, since the callers probably all live in this project. After the rename, every reference has to move in the same step or the build breaks. I still need to search for remaining uses beyond the files I know about. A compile is the real check. Any test should only confirm that the renamed getter still returns the configured NAVBAR_FG_COLOR value.